The fields and constructor parameters of ChallengeDescriptor are misnamed, which makes the create-challenge screen hard to read and easy to break. The create handler passes what is called maxParticipants to the radio button's setId and what is called minParticipants to setText, so the names say "participant counts" while the values are really a button id and a string resource. The constructor parameter names also do not match the fields they fill. The class should be renamed so each name describes what its value is used for. No behaviour should change.

Today the constructor takes an int named minParticipants and stores it in a field of the same name. The create handler then passes that field to radioButton.setText, so it is really a title string resource. The int named maxParticipants goes to radioButton.setId and is matched against the fixed ids in the create switch, so it is really a button id. The list parameters are named teams and members but go into the rules and subscores fields. The parameter named rules is an MindfulEatWellReminder stored in notification, and onDismiss ends up in progressBuckets. Each of these names hides what its value does.

I am renaming the fields to titleRes and buttonId, and renaming the constructor parameters after the fields they fill: rules, subscores, notification, isEnabled and progressBuckets. The locals become notificationObject and progressBucketsFn. I considered keeping the field names and only adding comments, but the mismatch is in public fields that other code reads, so comments would not fix what callers see. The mask logic stays exactly the same: bit 64 nulls the notification, 128 nulls onSelected, 256 forces isEnabled false, and 512 nulls progressBuckets. Only the checkNotNullParameter call on type remains as a null check. I am updating the explanatory comment so it refers to the notification instead of the rules.

The handler's reads of both renamed fields must change along with this. Any other readers of minParticipants or maxParticipants still need a look, because they would stop compiling. Since this is a pure rename, a test should confirm that a descriptor built with a given title resource and button id produces a radio button with that text and id. It should also confirm that mask 320 yields a null notification and a disabled descriptor.